The generated Hilt base class for the file browser fragment calls its helpers through project-local wrappers: a context-fix check, a view-model factory helper, a state check and an unsafe cast. Sibling Hilt fragments and dialogs rely on similar wrappers, some with unclear short names. These duplicate what Hilt's own runtime already provides, so the injection glue is harder to read and can drift from Hilt's behaviour. This fragment's glue should call Hilt's runtime directly and behave exactly as before, matching the other Hilt fragments.

Today Hilt_NkFileBrowserFragment sets up its component context once in initializeComponentContext. It wraps super.getContext() with FragmentComponentManager.createContextWrapper and asks ContextFixes.isGetContextFixDisabled whether the getContext fix should be turned off. getDefaultViewModelProviderFactory hands off to ViewModelFactories.forFragment. On attach, StateChecks.checkState fails fast with the "Hilt Fragments should not be retained" message when an existing wrapper belongs to a different activity. These helpers sit in packages like q4, v4 and app.viewmodel, which makes them local copies of Hilt's own runtime pieces. Keeping them means two implementations that have to stay in step.

I plan to point each call at its Hilt counterpart: FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, Preconditions.checkState and Hilt's UnsafeCasts. I swap imports and call sites rather than keep thin delegating wrappers, because a wrapper would leave the indirection this cleanup is meant to remove. The arguments stay the same: the base context, not the wrapper, for the fix flag; the fragment plus super's default factory; and the same condition and message for the state check. Control flow stays as it is. The wrapper is still created only when componentContext is null, and inject() still follows initializeComponentContext().

The same swap has to happen in the other Hilt base classes: the share-folder and credentials dialogs and the partitions and history fragments. After that I should probably check whether anything still uses the old helper classes before I delete them. A test should pin down three things. Attaching twice to the same activity succeeds. Re-attaching to a different activity throws with the unchanged message. The default view-model factory still returns a usable factory, and the context-fix flag is read from the unwrapped context.